After a page change the list's remembered selection and its tip text are only updated when the caller remembers to do it. Each place that triggers paging repeats this, so it is easy to miss one. Every page turn, from any trigger, should leave the selection and tip consistent.

Right now nextPage and prevPage set selectedItem, and each caller then copies it into mState.index by hand. The key handler does this for -4 and -3, and the right-soft-key path in commandAction does it in the confirmExit branch, where it also calls cMenu.loadTipText(). The comment in the key switch explains why the copy matters: it overwrites the index the first switch changed. This duplicated bookkeeping is fragile, because any new or overlooked call to nextPage or prevPage would leave mState.index out of step with selectedItem.

I'm moving the sync into nextPage and prevPage so each one writes selectedItem into mState.index itself. Then I drop the per-caller copies and update the comment. The loadTipText call in commandAction goes too, so I must make sure the paging code refreshes the tip text. Otherwise the confirmExit path would lose its tip update. Tests should check that -4, -3 and the soft-key confirmExit path all end with mState.index equal to selectedItem and the correct tip shown.